The camera UI shows its secondary text in the error color, so ordinary hints and captions look like error messages. Secondary text should appear in a neutral, muted gray so that users can tell it apart from real errors, which keep the error color.

In EntryPoint, the theme map handed to the camera module gives "colorTextSecondary" the value of R.color.Plain_colorError. That is the same resource used for "colorError" a few entries later. Every secondary label in the camera screens is therefore tinted like an error. This is a wrong mapping in the theme setup. Nothing in the rendering needs to change.

I'll point "colorTextSecondary" at android.R.color.darker_gray. Another option would be a new Plain_ resource for secondary text, but the platform gray is enough for a muted neutral and keeps the change to one line. The "colorTextLink" entry already uses a platform color (holo_blue_dark), so this fits the existing pattern. "colorError" stays on Plain_colorError, and the other entries keep their values. getResources().getColor is used the same way as before, so it behaves as it does now. A test should check that the color resolved for "colorTextSecondary" is darker_gray and is no longer equal to the "colorError" value.